RestoreDialogHandler, which backs the restore-progress notification and the activate-profile dialog, calls coroutine and notification APIs through opaque aliases such as h_2.b, H_2, X_2.b, a_2.h and r_2.c. It also sets builder fields directly and passes bare numeric flags. Nobody can tell from reading it which scope or dispatcher a launch uses, or what the notification update does. Readability work is moving sibling handlers to the standard kotlinx.coroutines and AndroidX calls, and this handler should follow. The goal is readable code with no change in behaviour.

In kind 0 the handler casts owner to H_2 and calls h_2.b(scope, null, null, ProgressUpdateCoroutine(...), 3). The trailing 3 reads as a defaults mask covering context and start, so this is probably a plain launch with default context. After that, if the worker has a notification builder, it assigns f = r_2.c(title), calls f(100, progress, false) and notifies id 986368 with b(). In kind 1 it calls h_2.b(a_2.h(activity), X_2.b, null, ActivateProfileCoroutine(...), 2). The mask 2 keeps the context argument, so this runs on the activity's lifecycle scope with a dispatcher X_2.b. A sibling fragment already uses X_2.b in viewModelScope.launch, and the same migration there replaces it with Dispatchers.IO, so I read it as IO.

My plan is to map each call to its obvious standard equivalent. H_2 becomes CoroutineScope. The first call becomes coroutineScope.launch(block = ...) and the second becomes activity.lifecycleScope.launch(Dispatchers.IO, block = ...). On the notification side, r_2.c(text) assigned to f becomes setContentText, f(max, progress, indeterminate) becomes setProgress and b() becomes build(). This matches how the AlarmReceiver migration treats r_2 as NotificationCompat.Builder. I don't want a helper like BackupWorker.updateNotificationProgress here: RestoreWorker's builder is nullable, and the null check that skips the update while the coroutine still runs has to stay as it is. I also keep the call order the same, including loadAndShowFullScreenAd running right after the launch without waiting for it.

The imports of D.r_2, K.a_2 and lf.* need to be replaced. I should also check that no other file in this package still relies on those aliases through this one. A test should confirm three things. Kind 0 launches the progress coroutine even when notificationBuilder is null. When a builder exists, it posts id 986368 with max 100 and the given progress. Kind 1 launches activation and requests "FS_AD_AFTER_CALL" in the same order as before.